The library screen's toolbar icons and error snackbar are set with bare integer literals, not named resources and constants. These numbers only mean something for one particular build, so any change to resources can quietly show the wrong icon or break. The publisher and download icons and the short snackbar duration should be referred to by name, so the code is readable and survives resource regeneration.

In the event handler of LibraryActivity, a failed event shows a snackbar through SnackbarBuilder.make with a duration of -1. The toolbar update passes 2131231201 for the NEWSPAPER, ZINE and BOOK screens and 2131231188 for the fallback (downloaded) screen. Those large integers are generated resource IDs. Hardcoding them ties the activity to a single R class layout. If any drawable is added or removed, the IDs shift and updateToolbar will probably load an unrelated drawable or throw Resources.NotFoundException. The -1 is just as opaque, and a reader has to know it matches a short snackbar length.

My fix is to replace each literal with its symbolic reference. I use SnackbarBuilder.LENGTH_SHORT for the duration, R.drawable.ic_library_menu_publisher for the three publication screens, and R.drawable.ic_library_menu_download for the else branch. I still need to confirm that these are the drawables those IDs currently map to, and that LENGTH_SHORT is exposed on SnackbarBuilder with the value the literal had, so behavior doesn't change. The LAST_READ branch and the title strings stay as they are. A worthwhile test would check that each LibraryScreen value sets the expected drawable on the toolbar, and that a failed event shows a short snackbar with event.message.